Deleting a time block that has no appointment id does not work. The block stays in the appointment book and in storage. Deleting one such block should remove exactly that block and leave any other blocks without an id, for example another technician's block at the same time, untouched.

In DeleteAppt, when the selected service is a block and its appointment id is empty, the code skips the ticket and permission checks. It then calls doDeleteAppointment with getAppointmentId(), which is the empty string. Whatever the delete path does with that value, it cannot single out the selected block, because an empty id does not name it. Every block without an id shares that same empty key. The block's own getId() does identify it, so I pass that instead and change the comment to say the block is deleted by its own id.

The delete on the business side, AppointmentBl.deleteAppointment, looks up services only by appointment id. It also has to accept a match on model.getId(). Otherwise the real id would match nothing. The test should create two blocks without ids at the same time, one for Anna and one for Ben. It then deletes Anna's and checks that only Ben's remains, both on screen and in what is saved.